On the step-three loan demand form, pressing submit with several questions unanswered shows the "请填写完成再提交！" toast once for every missing answer. It should warn once, at the first unanswered question, and stop checking, so the user isn't flooded with repeated toasts.

The commit button's click handler is throttled by setSingleClickListener to one click per 2000 ms. It resets index, then walks every key in FormKeys.keysum. Answered keys go through whatever check leads to the request on the tenth key. Each unanswered key hits the else branch and shows the toast, and the loop keeps going. So a form with four blanks shows four stacked toasts. Because the request only fires from the tenth key's check, it probably still depends on that key being answered. Stopping the loop early changes the submit outcome too, not only the noise, since a blank early key no longer lets the loop reach the tenth key's check.

The simplest fix is to leave the lambda with return@setSingleClickListener right after the toast. A break would also stop the loop, but the labeled return makes it explicit that the whole click handling ends there. I'll update the comment above the loop to say this. A test should check three things: a blank early key gives exactly one toast and no request, a blank tenth key also gives no request, and a fully answered form still submits.